The tab-contents test in ShlorbiteModTest puts two different checks into one assertion. It concatenates the mod tabs' item lists with the vanilla building_blocks tab and compares them to a single string. When it fails, the message does not say which check broke. The test should check the mod tabs and the building_blocks tab separately.

Right now eachTabGetsExactlyItsItemsInOrder builds one string. It takes the list of per-tab results for TABS, appends the result of tab() for the building_blocks key through string concatenation, strips the "shlorbite:" prefix, and compares the whole thing to one expected literal ending in "[]". Two claims are fused this way: each mod tab holds exactly its items in order, and the vanilla building_blocks tab gets nothing from the mod. If either one breaks, the failure output is a single long mismatched string, and the reader has to work out which part differs.

I'll split it into two assertEquals calls. The first compares the TABS list's toString(), with the namespace stripped, against the expected nested list without the trailing "[]". The second asserts that tab() for building_blocks equals "[]". That keeps the same coverage and gives each claim its own failure message. The prefix replace is only needed on the mod-tab string, since the building_blocks result is expected to be empty. No other file needs to change.